The teacher list screen, like several other screens, talks to the HTTP library through unclear single-letter types and methods: `c`, `f`, `a(...)` and `e()`. That makes the request and callback code hard to read and fragile against the rest of the project, which is moving to the library's real names. I want the teacher list request written against the library's named params and response types, with exactly the same request fields and callback behaviour as today.

Right now `TeacherListActivity` builds its request with a `c` object returned by `ApiRequest.buildCommonParams()`. It fills it through `a(key, value, new boolean[0])` with event "teacher", method "get_famous_list_with_program", the incremented page, and page_size "10". Its `JsonCallback` overrides take `f<TeacherListModel>` and read the body with `e()`. The method names `onSuccess` and `onError` are already readable here, but the types and accessors are not. In some sibling screens even the callback methods are `c`, `b` and `a`. The fix is to move every use to `HttpParams` with `put`, and to `Response` with `body()`. I keep the `new boolean[0]` overload argument so the call shape stays the same. I don't want to wrap the unclear names in a local helper, because that would leave two vocabularies in play.

This only compiles if `ApiRequest.buildCommonParams()` returns `HttpParams` and `JsonCallback` declares `onSuccess` and `onError` with `Response`, plus a no-argument `onFinish`. Those shared pieces, and every other caller, probably have to switch at the same time, so I still need to check them. The behaviour must not drift. `page++` still runs before the params are built, a null body still returns early, and a failed load-more still updates only the footer. A test, or at least a careful build and run, should confirm that the posted field names and values and the page sequence (1 on first load, 2 on first load-more) are unchanged.